The publisher passes the resolution code a user sets on the push config straight on to the camera and to the hardware-encoder whitelist. Those two use their own index (0 is 360x640 up to 5 for 1280x720, and 6 for 320x480), which does not match the push config's codes. Pushing at many resolutions can therefore open the camera at the wrong size and make the wrong hardware-versus-software encoding decision. This holds both for fixed bitrate and for auto-adjusted bitrate, and after the speed test. Each configured resolution should reach the camera and the whitelist as its nearest matching entry.

The publisher builds its encoder settings from pushConfig, and in several places it hands on a resolution code it has never translated. In the non-default path the encoder's resolution field takes pushConfig.mVideoResolution as is. The hardware decision calls ServerConfig.getInstance().isInHwWhitelist with that same raw value, once with mVideoBitrate when mAutoAdjustBitrate is off and once with mMaxVideoBitrate when it is on. The runnable that runs after the speed test does the same with lastResolution when mHardwareAccel is 2, meaning automatic. The default config simply hard-codes resolution = 2.

The cause is that two index spaces are mixed up. The camera and the whitelist count from 0 for 360x640 up to 5 for 1280x720, with 6 for 320x480. The push config codes are a different, longer list. Any code whose number is not also its camera index points at the wrong size, and codes past 6 point at nothing the camera or the whitelist knows.

I want one translation point: a small static table indexed by the push code, giving the nearest camera and whitelist index (0, 0, 0, 1, 2, 3, 3, 3, 4, 5, 6), and a helper that looks it up. Every place that passes a resolution to the camera, the encoder's resolution field or isInHwWhitelist should go through this helper. The alternative is to rewrite the whitelist or the camera code in push-config terms. That would touch ServerConfig and the camera side, and would break whatever else already speaks the camera index. Translating at the publisher boundary keeps those callers as they are.

configuredResolution should keep the raw code (videoResolution in the pushConfig path, 2 in the default path). Other code probably still needs the user's exact choice there, for example for output dimensions and orientation, so I leave it alone. The default path changes from 2 to the mapped value of code 2, which is 0. That looks like a behaviour change, but it is exactly the bug: 2 was a push code written into a camera-index field. The speed-test log line still prints the raw lastResolution. That is fine for diagnosis, since it shows what the user asked for.

For out-of-range codes, a negative or too-large value should not throw from the array lookup. The helper falls back to the entry for code 2, the same code the default config uses, so a bad value behaves like the default. I still need to check whether anything upstream already clamps mVideoResolution. If it does, the fallback is only a guard.

For tests, a Robolectric test of the publisher with a shadowed camera and the SurfaceInputCodec AVC encoder shadow fits. That shadow's encoder field and its install and encode methods have to become public so a test in the publisher's package can use them. The test should pin three things. A push code that used to be misread now opens the camera at the size its table entry gives. The hardware-or-software choice follows the whitelist for the mapped index, in both the fixed and the auto-bitrate branches. An out-of-range code still starts publishing at the default size instead of failing.